LocatingLayout no longer matches the helper APIs the rest of the exercise module is moving to. It imports a SpringSystems type from the animation package. It builds its enable, disable and reset observables with ObservableActions.fromAction, and it toggles scrolling by assigning to an isTouchable property on the scroll view. Sibling layouts now use the rebound SpringSystem, ObservableActions.createActionObservable and setTouchable. This layout should follow the same conventions so the module stays consistent and keeps compiling. Its behaviour must not change: answering is still enabled and disabled, selection is still cleared, and scrolling is still blocked and restored at the same points.

Right now LocatingLayout wraps its three state changes in ObservableActions.fromAction: turning selection off, turning it back on, and clearing the selection in resetSelection. Neighbouring layouts use createActionObservable for the same job. EvteLinLayout moves from fromAction to it, and RentaDexLayout moves from a method called observe. The class also imports SpringSystems from the animation package, while other classes take SpringSystem from com.facebook.rebound. It sets scrollView.isTouchable directly, whereas RentaDexLayout calls scrollView.setTouchable.

To keep the change small, I'll switch the import to com.facebook.rebound.SpringSystem but alias it as SpringSystems. That way every existing reference in the file stays as it is, and I don't have to rename each use site. I still need to check whether the remaining uses of that name, probably something like a create or factory call, exist on the rebound class. If they don't, the alias alone won't compile.

The three observable builders switch to createActionObservable with the same bodies. The two scroll toggles become setTouchable calls with the same values. Scrolling stays off after animateSelection and comes back on in showAnswerWithLookup's callback. I have to keep that pairing intact, because a missed true would leave the view stuck.

A test should check that disableAnswering and enableAnswering flip selectability when subscribed. It should check that resetSelection clears the selection. It should also confirm that touchability is false after the selection animation and true once the answer with lookup has been shown.